The calendar header keeps the previous/today/next buttons, the month title, and the refresh and new-event buttons on a single line. Now that buttons show words beside their icons, a narrow screen leaves the month title little or no room, so it is squeezed to an ellipsis or disappears. The month is the most important thing in that header. When there isn't room, the trailing buttons should move to a second line so the month stays readable. The navigation buttons should stay together, the refresh and new-event buttons should stay together, and wide screens should look as they do now.

CalendarHead is a single Row today. It holds the chevron-left Tb, the "Hoje" BorderButton and the chevron-right Tb. Next comes the month Text, formatted with MONTH, capitalised, and given weight(1f) with maxLines = 1 and an ellipsis. Last come the refresh Tb and the new-event control, which is a PrimaryButton when wide and an icon Tb otherwise. A Row measures its unweighted children first and hands whatever is left to the weighted one. As the buttons grow with their words, the leftover width for the month shrinks, and on a phone it can drop to almost nothing. The title then shows only an ellipsis, or nothing at all.

I want the header to wrap instead of squeezing. A FlowRow does that. I'll put the three navigation buttons in one inner Row and the refresh and new-event buttons in a second inner Row. The flow then treats each cluster as one unit, and it can never break the line between "Hoje" and a chevron. The month Text stays between them with weight(1f), so on a line with room it takes the remaining width as it does now. When the trailing group doesn't fit, that group moves to the next line, and the month gets the rest of the first line. A FlowRow has no verticalAlignment parameter like a Row, so I'll set Modifier.align(Alignment.CenterVertically) on each child to keep the text and buttons centred. A spacedBy(4.dp) verticalArrangement gives the wrapped line a small gap. FlowRow needs an opt-in for ExperimentalLayoutApi.

One alternative is the approach the mail list header and contact rows seem to take, putting the buttons in a horizontally scrolling Row. That suits those places, where the actions are secondary. Here it would push either the month or the new-event button out of view behind a scroll. I also considered hiding the words when narrow, but that works against the reason the words are being added. Wrapping keeps everything visible at the cost of a second line, and only where space is short.

Edge cases. On a wide layout everything should still fit on one line, so the header should look unchanged apart from the alignment now being set per child. On a very narrow screen, the navigation group plus a very long month name like "Setembro de 2025" may still not leave much room. The month keeps its ellipsis as a fallback. I need to check how FlowRow treats a weighted item's minimum width, because the month could probably end up alone on a line. The wide and narrow versions of the new-event control both sit in the same trailing group, so the flow treats them the same way.

A test or preview should cover the header at a phone width. It should confirm that the full month text is visible, that refresh and new-event have moved below it, and that the two button groups are never split. At a wide width it should confirm that all of it stays on one row. Content descriptions such as "Mês anterior" and "Novo evento" must still resolve to clickable nodes.